The inline card video view holder fails to compile, or is at risk of crashing, because the pre-roll ad tag lookups for live TV and regular video can return null, while the code treats them as plain non-null strings. The pre-roll ad tag should fall back to an empty string, so that a missing ad tag just skips the ad and does not break playback.

Right now `prerollAdtag` is assigned from `AdUtils.getLiveTvPreRollAdId()` when the video type is HLS and from `AdUtils.getVideoPreRollAdId()` otherwise. The DAI player setup also seeds `preRollAdTag` from the live TV getter. Each value is then used directly with `isNotEmpty()` and `replaceParamValue`. These getters are probably typed as platform or nullable strings, so Kotlin either rejects the assignment to a non-null `String` or could throw at runtime when no ad ID is configured. The player class beside this one hits the same issue with `mAdUrl`.

I'll add `?: ""` at each call site. An empty string already means "no ad" in the existing `isNotEmpty()` checks, so a null ad ID just skips the `[description_url]` substitution and the ad path with no new branching. I could make the variables nullable and use safe calls instead, but that would spread null handling through the ad request code for no gain. A test should cover null returns from both getters, for HLS and non-HLS items, and confirm that video setup goes ahead with no pre-roll.